The emoji picker opened from the moment input still builds its dialog through an opaque builder: it pokes an unnamed params field for the title and calls cryptic one-letter methods. It should use the same readable, typed Material alert-dialog builder as the other dialogs, so it stays consistent and maintainable.

Today this click handler gets an `r4.b_2` from `DialogHelper.newDialogBuilder(context, false)`. It sets the title "选择表情" by casting the builder's `b` to `u0.d_2` and assigning `d`. It then calls `k` with the emoji array and a `DialogClickListener(3, editText, emojis)`, and `j` to display the dialog. The meaning of these calls is unclear from the names. The other dialog sites in this change are moving to a `MaterialAlertDialogBuilder` returned by `DialogHelper.createDialogContext`, with `setTitle` and, at four of the five, `setItems` and `show`. This site is the odd one out, because it goes through `newDialogBuilder` instead.

I'll call `createDialogContext(context, false)` with the same false flag, then use the typed methods. I'll keep the same emojis array as both the items and the listener argument, and the listener index 3. That way, selection still goes into the edit text. As before, this dialog has no negative button. I still need to check whether anything else calls `newDialogBuilder` before deciding its fate. A test should pin down that tapping opens a dialog titled "选择表情" listing the emojis, and that choosing one inserts it into the edit text.